The `whileBusy` doc comment links to a `busy` parameter that does not exist, since the flag is the receiver, so the comment is misleading. Also, `OrderLoader` publicly exposes its `api` field though outside code has no need for it. Fix the comment and hide that field.

`whileBusy` is an extension on `MutableState<Any?>`. It takes only `error` and `work`, sets its own value to true and clears `error`. The KDoc still says "[busy]", which looks like a leftover from when the flag was a named argument. It points at nothing, so I'll word it as "this busy flag" to make clear the receiver is the flag. `OrderLoader`'s constructor marks `api: KitchenApi` as `@JvmField val`, which makes it a public field. The neighbouring `busy`, `error` and `onDone` are already private, and `api` is presumably only used inside the loader's own body. So I'm making it `private val` and leaving `order` as a public `@JvmField` on purpose.

The risk is a caller, possibly Java code, that reads `loader.api` directly. That would stop compiling, so it still needs a look before I change it. Behaviour is unchanged. A test only needs to confirm that loading still sets `busy`, clears `error` and calls `onDone` as before.